The floating toolbox is being reworked so that it wires up its own dependencies and hosting screens simply expose a way to hide it. The sale page list still implements the old callback contract, so it no longer fits the reworked toolbox and needs updating.

SalePageListFragment currently implements FloatingToolboxCallback alongside LoadMoreListener and CategoryContract.View, and imports that type. In the reworked toolbox, FloatingToolbox itself implements FloatingToolboxContract.FloatingToolboxDependencies. Its component builder now takes a module(...) of those dependencies instead of view(FloatingToolboxContract.View), and the view builds and injects itself in its constructor. What a host screen owes the toolbox is therefore reduced to one thing: a single hideFloatingToolbox() method on a small owner interface. I am switching the fragment's implements clause and import to that interface rather than keeping the old callback. Keeping both would leave two contracts for the same host relationship.

The fragment must provide a public hideFloatingToolbox() that matches the new interface. I still need to check whether an existing method already fits that signature or has to be renamed or added. Other screens that implement the old callback probably need the same switch, and any leftover references to it should be found and removed. A test should confirm that calling hideFloatingToolbox() on the fragment hides its toolbox view.